UserSession is used in several incompatible ways across the app. Some callers go through an `instance` with getter methods, others call static getters, and login-state checks differ in name (`isLogin`, `isLoggedIn`, `loginState`). The callers should use one consistent form, so the session API is easier to use and the two styles do not drift apart. The behaviour of the email-modify screen's logout on success must stay the same.

In this activity, both result observers handle a null result by checking whether the login type is "USERNAME" or "EMAIL". They read it through `UserSession.instance.getLoginType()`, clear the session with `UserSession.instance.clear()`, and then post EXIT_LOGIN through LiveEventBus. The second observer also shows the bind-success toast before clearing. Elsewhere in the project, callers are moving to reading properties directly on the object: `loginType`, `userId`, `token`, `uid`, `loginLiveData` and `isLoggedIn()`. This screen has to follow, or it stops compiling once the `instance` accessor goes away.

I am swapping each call one for one. `loginType` replaces the getter and `logout()` replaces `clear()`. I am not restructuring the branches: the order stays clear-then-post, and only those two login types trigger the logout. I still need to check that `logout()` does the same thing `clear()` did and does not, for example, post its own EXIT_LOGIN, which would fire the event twice. A test should confirm that only USERNAME and EMAIL sessions are logged out, that exactly one EXIT_LOGIN is posted, and that any other login type just finishes the screen.